Several "Mine" screens mishandle pictures and a few account details. On the avatar screen, a picked or captured picture that cannot be read destroys the avatar already on screen, and on a device that can crash the app. The avatar and feedback screens also only toast "请开启存储权限" when write storage is missing, without asking for it. Leaving feedback with an uploaded photo can draw a freed picture. A repairer with no phone bound should see an empty phone field, and changing a password without "remember" must not store it. Please fix these and cover them with tests.

Today UserImageActivity.setEditImage calls recycledImage() as its first step, before it opens the file. recycledImage recycles the bitmap behind user_image while the view still holds it. The comment there says every caller either sets a new image right away or finishes. setEditImage breaks that promise. If the FileInputStream throws, or the camera returns with nothing written because storage is gone, the catch only prints the stack trace. The view is left holding a recycled bitmap, and the next draw crashes on a device. The catch also covers only FileNotFoundException, and the stream is never closed. FeedbackActivity follows the same pattern: recycledImage(false) runs before the decode.

I don't want to add more guards inside the catch. I'd rather free the old picture only after the new one has been decoded and rotated. Then a file that can't be read simply leaves the current picture in place. Opening the stream with try-with-resources closes it, and catching IOException covers the close as well. recycledImage should also clear the view's drawable before it calls recycle. That way the view never points at a freed bitmap, and a screen that is finishing can still draw a frame safely. That also means recycledImage must accept a null drawable, because a second call after the clear will find nothing there. Bitmaps from the initial url load stay untouched, because the image loader may share them.

The storage check on the camera path toasts and returns, and the user has no way to recover. I'll add a request for WRITE_EXTERNAL_STORAGE at that point, on both screens, with the existing STORAGE_PERMISSIONS_REQUEST_CODE. In the feedback upload failure branch, the slot goes back to the placeholder but img_url_* keeps its old value. That means a stale URL could still be submitted, so I'll clear it there too.

The edge cases I care about come in order. First, a gallery picture is shown. Then a gallery pick points at a file that doesn't exist. Then the camera runs with external storage removed and returns RESULT_OK with an empty Intent. In both failure cases the same Bitmap instance must still be displayed and must not be recycled. For feedback, I'll move the setup into a shared method: log in as the merchant, grant storage, pick a gallery picture into the second slot, and wait for "上传成功". The existing stored-feedback test and a new back-press test can both build on it. After onBackPressed the activity finishes, and img_two must not hold a recycled BitmapDrawable.

Two other points are in the same area. The repairer account with an empty mobile should show an empty tell_text on the Mine home screen. I still need to check how that screen fills in the phone number, because it probably shows something other than an empty string when mobile is blank. Changing a password for an account that never chose "remember" must not leave a "password" key in the User_info preferences. I need to confirm where the change-password flow writes the preferences.

In the tests I'll pin down the following. The toast text is "请开启存储权限", and the last permission request includes WRITE_EXTERNAL_STORAGE. The camera intent's action is MediaStore.ACTION_IMAGE_CAPTURE. assertSame on the displayed bitmap after each failed result, together with isRecycled being false, shows that the old picture really survives. The feedback back-press test checks the slot drawable directly, since Robolectric won't crash on a recycled bitmap the way a device does. The preferences assertion reads the real SharedPreferences file, so it doesn't depend on how the code looks inside.